EnableLaunchButtonUseCase refers to the Kotlin runtime through opaque short names such as Lm.Unit, Qm.Continuation, Rm.IntrinsicsKt and an.Intrinsics, with calls like Intrinsics.i, IntrinsicsKt.g() and Unit.a. It should use the real kotlin and kotlin.coroutines APIs, so it is readable and matches the related launch-button classes.

Today the use case imports Unit, Continuation, IntrinsicsKt and Intrinsics from packages with unclear short names. The constructor null-checks the repository with Intrinsics.i. invoke calls localRepository.enable. If the result equals IntrinsicsKt.g(), the suspension marker, it returns that result. Otherwise it returns Unit.a. Those names only make sense if you already know what they map to, and the neighbouring code is moving to the standard names: DisableLaunchButtonUseCase, LaunchButtonRepository and the settings and preference classes.

I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter, getCOROUTINE_SUSPENDED() and Unit.INSTANCE. Behaviour must not change: a null repository still fails fast, and the marker is still passed through. A test should check that invoke returns COROUTINE_SUSPENDED when the repository suspends, and Unit.INSTANCE when it completes at once. It should also check that a null argument throws. The other files that still use the short packages need the same rename.